Printing a SettingChub throws a NullPointerException when the parsed settings map lacks one of its parts, such as gamma, matrix or gain. The string form should still be produced, with each missing part shown as null, so that partial settings can be logged and inspected.

Today the string method in SettingChub formats every sub-setting unconditionally. It calls toSubString() on gamma, bgamma, kneepoint, kneeslope, whiteclip and matrix, and getValue() on gain, blackrange, saturation, iris and flare. If the map the chub was parsed from has no entry for one of these, that field is probably null and the call dereferences it. One missing part then makes the whole description fail. Since this is likely used in logging, the failure would happen in exactly the cases where someone is trying to diagnose a partial device response.

I'll guard each argument inline. A missing composite part prints as "name: null", matching the "name: value" look that toSubString probably gives. A missing scalar passes a plain null. The numeric slots use %d, and printf prints "null" for a null argument, so the format string can stay as it is. I also want a short comment saying that null means the part was absent from the map.

A test should build a chub with each part missing in turn and check that printing works and names the absent part. The GUI items, like the matrix fields, now tolerate null settings too, so they are worth a look for the same cause.